The playback screen, and several other screens, rely on a few shared helpers: one shows a short on-screen message, one prepares a list for remote-control (D-pad) navigation, and one opens a pick-from-a-list dialog. Their names and locations are unclear. They are called through cryptic single-letter methods that sit in packages named after unrelated libraries. Reading any call site means looking the helper up first, and the packages suggest a dependency that isn't really involved. I'd like these helpers to have descriptive names inside the app's own package. Every screen should behave exactly as it does now.

Today PlayerActivity imports `b_2` from `android.support.v4.media.session` and `d_2` from `com.bumptech.glide`. `b_2.O(context, text)` is how every short message is shown. Examples are the resume notice built from `savedPos / 60000`, the favourite toggle on key 183, the resize-mode label and the "no previous channel" message. `b_2.P(recyclerView)` prepares the channel list for D-pad focus. `d_2.g(context, title, labels, preselected, handler)` opens the choice dialog for audio and subtitle tracks and for the channel menu. None of these names says what the method does. The packages point at a media-session library and an image-loading library, which the behaviour has nothing to do with. That is the whole problem. Behaviour is fine, but the code is hard to read and misleading to maintain.

My plan is to give each helper a descriptive home in `app.player`, next to `Prefs`, `Item` and the adapters. The screen-level helpers go together: the message helper becomes `toast`, D-pad preparation becomes `setUpForDpad`, and the playlist guard used by VodActivity becomes `requirePlaylist`. The dialog helpers get their own grouping, with `choose` for the pick-from-list dialog and `askPin` for the PIN prompt. The update check that SettingsAction reaches through `c_2.e` becomes `checkForUpdates` on a device-level helper.

One option is to inline `Toast.makeText` and the dialog building at each call site. I'm not doing that. The same calls show up in PlayerActivity, SettingsAction, VodItemCallback, MenuChoiceHandler and VodActivity, and copying the code would let them drift apart. Another option is to keep the old names and add comments, but every new caller would still need a lookup. Keeping the same parameter order and meaning means each call site only changes its import and method name, so the rename can't change behaviour.

There are a few things to keep exactly as they are. The preselected index for `choose` still means "nothing selected" when it is -1. That covers PlayerActivity's explicit -1 and the `indexOf` results in SettingsAction and MenuChoiceHandler, which can come back as -1 when the saved value is missing. The resize toast still reads its label from the list by `this.resizeMode`, so the label order must keep matching the mode values. The resume message keeps its integer-division minutes. The track dialog still falls back to the message "Une seule piste audio" or "Aucun sous-titre disponible" when there are no options. None of the French strings change.

Apart from this file, every caller has to move over. That means the Java call sites that used fully qualified `com.bumptech.glide.d_2`, `com.bumptech.glide.c_2` and `android.support.v4.media.session.b_2`, and the Kotlin imports in VodActivity. I still need to search the whole project for any remaining use of `b_2`, `c_2` and `d_2` before deciding whether those old classes can go. Callers in screens I haven't opened yet probably exist.

A test should confirm a few things. Each affected message shows the same text as before. `choose` passes the preselected index through unchanged and treats -1 as no selection. The selection handler still gets the chosen position. Lists prepared with `setUpForDpad` still take focus from the remote. A clean build with no references to the old helper classes shows that no caller was missed.